The follow tab on the Shenqu screen shows no status over its page. A logged-in user sees a blank list while their follows load, and a guest who opens the tab sees an empty page with nothing to say there is no data. The page should say "加载中…" while it loads and clear that once rows arrive. A guest should see "暂无数据". Without this, the tab looks broken rather than loading or empty.

In onCreateView, MyGodFragment calls showLoading() when isLogined() is true, then starts the request through access$1700. Otherwise it calls showNoData(). Both run before onCreateView has returned its inflated view. The no-argument forms probably find the status container through getView(), which is still null at that point, so nothing gets drawn into layout_status. The fix I want keeps the same flow and passes the view in hand: showLoading(view) and showNoData(view, 0, 0). The two zeros are probably the defaults for the no-data state, but I still need to check what they mean. I could instead move the calls into onViewCreated, but that splits the login branch away from the request call. Passing the view is the smaller change and keeps both together.

The test has to pin down three states as the user sees them. First, the follow page that is primary in the pager shows "加载中…" straight after setup. Then, once follow.adapter has rows, layout_status has no child, and a small status helper returns null for that. Last, for a logged-out start, clicking tab index 3 and waiting until the primary fragment is a MyGodFragment with a view shows "暂无数据". The helper reads the last TextView of the first child of layout_status, which matches how I expect the status layouts to be built. All three waits go through UiStandIns.await so the asserts never run before the fragment exists.